The `bind` method of `ViewPartBinding` casts the result of every `ViewBindings.findChildViewById` lookup explicitly to `ImageView`, `Space` or `TextView`. The casts add noise and draw "redundant cast" warnings across seven nearly identical lookups. The binding should read cleanly and compile without those warnings, while resolving the same views and building the binding exactly as it does today.

Right now `bind` walks seven child lookups in a nested chain: `arrow`, `bottomSpace`, `healthStatusLabel`, `partImage`, `subtitle`, `title`, `topSpace`. Each assignment casts the return value of `ViewBindings.findChildViewById(view, id)` to the declared local type. Each result is null-checked, and only when all are present does it construct `ViewPartBinding` with `(ConstraintLayout)view` and the seven views. As I understand it, `findChildViewById` is generic and returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That would make the casts redundant. I should still check the helper's signature in the project, because if it returns plain `View` then dropping the casts would not compile.

The fix is simply to drop the casts on those seven lookups and let inference supply the type. Everything else stays as it is: the `id` tracking used for the missing-view path, the null checks, the nesting order, and the `(ConstraintLayout)view` cast on the root, which is a plain `View` parameter. Behaviour is essentially unchanged, because the compiler still inserts the checked cast at the call site. A view of the wrong type would still fail with a class cast error, only at the inferred cast rather than an explicit one. A test binding the inflated layout should confirm each field is the expected view and that a missing id still follows the failure path.